The help test for the game screen only checks that tapping the help button starts HelpDialog. It never checks that the dialog actually shows the how-to text. A blank or broken help screen would still pass. The test should confirm the instructions really appear.

Today helpOpensTheHowTo clicks btnhelp and compares the class name of the next started activity's component with HelpDialog. It then checks that the game is not finishing. That only proves an intent was fired. It says nothing about what the user sees once HelpDialog runs. If the dialog's layout broke or its text resource were emptied, the test would stay green.

I'll keep the started intent in a local variable so I can both assert on its component and feed the same intent to Robolectric.buildActivity for HelpDialog, then call setup() on it. Reusing that intent means the dialog is launched exactly as the game launches it, with any extras included. I'll then take the first child of android.R.id.content, cast it to TextView, and assert its text starts with "How to play". This assumes HelpDialog's root view is a TextView, which still needs a look. Checking a prefix rather than the full text keeps the test stable if the wording changes later.